The Interactive Icons button previews, ThumbDownIconButton among them, register themselves through the old preview.PreviewItem type. The preview browser now takes entries from weltatec.browser.BrowserComponent. These registrations need to move to that type so the buttons still appear in the browser under their existing ids, groups and names.

Right now ThumbDownIconButtonPreview exposes a public static final previewInfo built as a PreviewItem. It gets the long id string, the group "Interactive Icons", the name "ThumbDownIconButton" and InfoContentLambda.content. The sibling preview classes in ui.compose.button, such as GiftIconButton, InfoIconButton, ThumbUpIconButton and CloseIconButton, follow the same pattern. They are all moving to BrowserComponent, and this one should move with them rather than stay behind on a type the browser no longer reads.

The least disruptive fix is to swap only the import and the declared and constructed type. I keep the four constructor arguments exactly as they are, because the id string is probably what the browser uses to match or persist entries. I also keep the field name previewInfo. Some siblings call the field preview, and I won't rename either form here, since whatever collects these fields probably looks them up by name. That collection code still needs a look.

I also need to confirm that BrowserComponent accepts the same argument order and a content value of the same type. A test should check that the entry resolves with the unchanged id, group and name.